When a collage package finishes downloading and unpacking in the bottom collage panel, the app does not remember it. The prompt keeps showing "watch video" rather than the download label, on this visit and on later ones, so users are asked to unlock content they already have. Frames and overlays have the same problem. Every completed download should be recorded so the prompt reflects it. The panel also needs to build against the current adapter, retry dialog and image-loading APIs, and its download and item-loading routines need to be callable from outside the fragment.

Right now `downloadPackage` in `BottomCollageFragment` gets the zip in `onDownloadDone` and unpacks it into the category's folder with `Decompress.unzip()`. It then hides the preview and marks the matching `ShopDownloadItem` entries as downloaded, pointing them at the extracted files. Nothing is written to the downloaded-packages database. The tab-change code watches `DatabasePackageDownloaded...getDao()` for the current `category` and sets `watchVideoText` to `R.string.text_watch_video` while the result is null, or `R.string.btn_download` once a row exists. No row is ever inserted, so the label never changes.

The fix is to record the package as soon as unpacking finishes. I will build a `PackageObject` from the `category` and the zip's absolute path and pass it to `PackageDownloadedRepository(context).insertPackage`. I am using the repository rather than calling the DAO directly because the overlay and frame fragments take the same route. One write path keeps the three screens consistent, and any threading the repository handles for Room stays in one place. That last point is probably true but still needs a look inside the repository. The insert goes right after `unzip()` and before `hidePreview()`, so the observer fires only once the files are on disk.

The key has to line up between the write and the read. The DAO lookup here is `findByCategory(category)`, but the other fragments now query `findByUrl`. I will switch this one to `findByUrl(category)` as well. Since I insert the `category` string as the package's identifying field, the lookup key and the stored key are the same value. The name reads a little oddly in this fragment. I still need to confirm that `findByUrl` matches on the same column the `PackageObject` constructor fills from its first argument, or the label will stay stuck.

Several calls no longer match the APIs they use:
- The adapter now exposes its contents as `getDatas()`, not `getItems()`. The refresh loop keeps its bounds: `i <= size - 1` and `i < listFileDownloaded.length`.
- `RetryDialog.AppDialogListener` now declares `onYes` and `onNo` in place of `onRetry` and `onCancel`. Retry still calls `downloadPackage()` and dismisses; the other button only dismisses.
- The Glide calls use the unclear names `a`, `b_3` and `DiskCacheStrategy.a`. They become `placeholder`, `listener` and `DiskCacheStrategy.ALL`, matching what `OptionFrameFragment` and `DetailPackageActivity` use. This keeps the same placeholder drawable and failure handling.

I am also making `downloadPackage`, `loadBackgroundItems` and `loadFrameItems` public. A hosting activity or dialog probably needs to start a download or reload items, for example after a reward callback. These methods keep their current behaviour.

Edge cases:
- If the user switches tabs before the download completes, `category` and `targetFile` point at the new tab. The insert then records whatever `category` holds when the callback runs. This is a risk to keep in mind.
- The `observeForever` registration is added on each tab change and never removed. This change leaves it alone.

A test should download and unpack a package, then check two things:
- `findByUrl(category)` emits a non-null row whose path is the zip's absolute path.
- `watchVideoText` switches to `btn_download` and keeps that label when the panel is reopened.

A second test should confirm that choosing yes in the retry dialog starts `downloadPackage` again, and no only dismisses the dialog.